The playlist manager service has clutter that makes its error paths harder to read. Every `broadcastError` call casts a plain `null` to `String`. The save path also holds a dead `if (false)` block that throws a null `IOException`, with a comment saying `save()` does not declare that exception. I want these gone so the code reads plainly. Cancel, error and save behaviour must stay exactly as it is.

When expanding is cancelled, or when it fails, the code today calls `broadcastError ((String)null, …)` with `playlist.id` or `playlistId` as the second argument. Sibling playlist managers and the activity that builds intents with `(Uri) null` have the same habit. In the save branch, an `if (false) { throw (IOException) null; }` sits before `loader.save(this, fileName)`. Its comment says `save()` does not declare the `IOException` it may throw, so the block probably exists to make a checked-exception catch legal. Neither construct does anything at runtime.

Dropping the casts is only harmless if `broadcastError` has no overload that a bare `null` would make ambiguous or send to a different method. I'll check its declarations before touching every call site. The dead throw needs more care. If `Playlist.PlaylistLoader.save` still does not declare `IOException`, then without the block the `catch (IOException)` around it stops compiling. So I still need to look at `save`'s signature and that catch clause. The result must compile and keep handling a real `IOException` from saving as before. No behaviour changes, so the important check is a clean build. It is also worth running the existing cancel, error and save-failure tests and confirming they still see the same status and broadcast.